The hotel detail page is still built on the old list-screen framework, while the other hotel screens are moving to the newer page and menu framework. The hotel "more information" flow now works with the new container panels, so the detail view no longer fits. I want the detail page to run on the new framework and look the same as before. That means the hotel name as a header (wrapped or shrunk when it is long), the label and value rows with wrapped address and description text and rating stars, and the soft key passed in by the caller.

HotelDetailView today extends ScrollableList and inherits much of its state from it. That includes items4, the messageBox header and the borderWidth, showFrame and itemSpacing fields. Its constructor takes the hotel and a FlagSet of buttons and passes the buttons to the superclass. buildItems fills items4 once with HotelTextLine rows. getTopBarHeight and getBottomBarHeight return theme values from MenuColors. The fonts are TextMetrics from ScreenManager.createBar, and the star sprite is a SpriteWrapper. HotelTextLine now implements the new Renderable, whose draw takes a MidpGfx and whose getWidth returns the row height. HotelMoreInformationCommand now hands out ContainerPanel instances. So this class has to change too, or the package will not fit together.

I don't want to subclass a new panel type. Instead the view becomes an item source: it implements ItemSource2 and a PagedListPanel is built around it. That keeps the view as pure data (rows, fonts, header) and leaves scrolling and soft keys to the panel. A new createScreen(MenuItem buttons) builds the PagedListPanel, sets messageBox as its overlay and returns it. The buttons move from the constructor to this method, so the constructor takes only the hotel. Whoever builds this view, probably the success path of HotelMoreInformationCommand, still needs a look so it calls the new constructor and createScreen. Because nothing is inherited any more, the class declares its own LabelItem messageBox and its own Vector items4. The two bar-height overrides go away, since the panel owns its bars.

getItems(availableWidth) takes over from buildItems and keeps the "build once" guard, so repeated calls return the same vector and add no duplicate rows. getCount has to report the content height. Every HotelTextLine is one value-font line high, so after building I store items4.size() * valueFont.getHeight() in contentHeight. One edge case matters: contentHeight is set only inside the guarded block, so getCount returns 0 until getItems has run once. I need to check that the panel asks for items before it uses the count. I also rename the address calls to getAddressInfo and formatCityLine.

The layout values move to the new helpers. Width comes from PageDrawing.getScreenUnitWidth. The margin is twice PageDrawing.getFrameWidth plus PageDrawing.getMenuMargin, so the comment that still speaks of border width and line height needs a look. Fonts come from PageManager.getFont with the same width and the same 1 or 0 second argument. textWrapWidth still takes the screen width minus a quarter of the value font height.

Header wrapping keeps its logic under the new names. The name is wrapped with TextWrap at the screen width minus 5. If it takes more than one line it is retried with FontFactory.getFont at size 8, and only if it still wraps does the header grow. In addLine the old code subtracted twice the item spacing only when showFrame was set. The new page always shows its frame, so borderFix is always twice PageDrawing.getOuterWidth. The package-level accessors for HotelTextLine keep their names and now return GfxFont and MidpSprite.

A test should check the following. The number of rows matches the fields the hotel has. getCount equals the row count times the value font height once getItems has been called. A second getItems call returns the same vector with the same size. A long address or description wraps within textWrapWidth minus twice the outer width. A hotel name that still wraps at size 8 makes the header taller. The returned page should carry the header overlay and the given soft key.